Our Compose wrapper classes compute the change flags they hand to each composable through an app-local helper, `AppUiKt.spreadBits`, instead of the Compose runtime's own routine for this. Nearly every case of the shared content lambdas routes its mask through this helper. That ties recomposition correctness to a private copy of runtime logic that nobody maintains alongside Compose. It can drift from what the runtime expects when Compose is upgraded. I want every one of these call sites to use the runtime's own changed-flags function. The values passed and the argument order at each site must stay exactly as they are today.

Today `ComposeContentWrapper2.invoke` switches on a kind value. In nearly every case it casts the captured primary and secondary objects and the composer argument. It then calls a composable with a final mask built as `AppUiKt.spreadBits(changedFlags | 1)`. The Integer argument is only touched through `getClass()` or `intValue()` and is otherwise ignored. The same pattern appears in `ComposeLambda13`, `TextContentLambda` and `ComposeLambdaWrapper5`. There the mask is built from constants such as 1, 7, 9 or 385 rather than from a captured field.

The problem is where that mask comes from. These lambdas re-enter a composable from a recompose scope, so the flags need to be translated the way the Compose runtime does it. `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` is the runtime's function for exactly that. Keeping an app-level `spreadBits` means we carry our own version of runtime behaviour. Whether it matches the runtime's current bit layout is something I would rather not rely on. Using the runtime's function puts the translation in the library that defines what the flags mean.

I will do a direct swap of the helper at each call site, not a single shared wrapper method. The code already inlines the call per case. A few cases deliberately differ from the common shape, and a blanket refactor could flatten those differences. I also considered redirecting `spreadBits` itself to delegate to the runtime. That would leave an extra indirection with an unclear name. Whether anything else still needs it is something I have to check across the project before deciding to delete it.

The unusual cases are where care is needed. In case 14, `changedFlags` is passed as an ordinary argument to `PostComponents.ImageStack`, and the mask comes from the constant 1 alone. That must stay `updateChangedFlags(1)`. In case 15 the `| 1` is applied after the helper call, not inside it, so the `render` call keeps that outer OR. In case 19, `ChartStateHolder.FundChart` takes the mask first and the modifier last, and the new call keeps that order. In the other files the constants 7, 9 and 385 have to carry over unchanged. Nearby comments still mention spreadBits by name and need a look so they don't go stale.

Beyond this file, each wrapper needs the `RecomposeScopeImplKt` import. `ComposeLambdaWrapper5` also moves its local modifier from `ka8.a` to `Modifier.Companion`, which needs the `Modifier` import. Other wrappers likely follow the same pattern and should be searched for remaining `spreadBits` uses. Once none remain, the helper in `AppUiKt` can probably go, but only after confirming there are no other callers.

A test should pin down the exact mask each case hands to its callee. For the ordinary cases that is `updateChangedFlags(changedFlags | 1)`. For case 14 it is `updateChangedFlags(1)` alongside `changedFlags` as a plain argument. For case 15 it is `updateChangedFlags(changedFlags) | 1`. For case 19 it is the mask in the first position. The constant masks in the sibling classes deserve the same treatment. A recomposition test that triggers each wrapper once and checks the content still renders would catch any site where the flags end up wrong.